On the login screen, taps on the element with id R.id.gf are handled by a generic GlobalClickListener, so they are probably not reported the way other tracked clicks are. The click should go through the project's logging and reporting path so login-page interactions show up consistently in analytics.

Right now LoginActivity wires wtLoginButton and wxLoginButton to itself as the View.OnClickListener, while the view R.id.gf gets a fresh GlobalClickListener with no arguments. I can't tell from here what GlobalClickListener does, but the aim is for this tap to be logged and reported. The project already has a listener meant for that in the same listener package, LogReportClickListener, so I'll swap the class and its import rather than add reporting calls inline or route R.id.gf through the activity's own onClick.

Both listeners are built with no arguments here. I still need to check that LogReportClickListener has a no-arg constructor and does what GlobalClickListener did for this view, if anything. Any other users of GlobalClickListener, and whether it should go away, belong to the other files changing alongside this one. A test should pin down that tapping R.id.gf sends a report event and still behaves as it did before.